The function-loading extension for the search screen no longer fits the rest of the search code. The view model, its state and the search helper use new names, and this file still refers to the old ones, so the module does not build as one. It should load the function catalogue under the current names and keep its behaviour. The recommended list, the all-function entry and the search results after loading must stay as they are.

Right now `loadFunctions` asks `NewSearchHelper.loadFunctionData` for data, turns a null result into an empty list and builds the catalogue with `SearchFunctionData.fromList`. It picks the recommended ids out of `allFunctions` and writes everything into state. The catalogue goes into `funcBeans`, the recommended list into `functionList`, and a search result into `searchResults`. Meanwhile `onSearchTextChanged` reads `functionData.allFunctionList` and writes matches to `funcBeans`, through `NewSearchHelper.searchFunctions`. So the two places disagree about what `funcBeans` holds, and a search after load and a search on typing would land in different fields. I'll rename the entry point to `loadFunctionsInBackground`. I'll switch to `requestFunctions` and `splitByFunctionType`, and write into `functionData`, `hotFunctionList` and `funcBeans`. That way both paths share one result field. The callers of the old name still need a look.

The rest of the logic stays the same. The recommended ids keep their order, missing ids are skipped, `SearchFunctionBean.allFunction` goes last, and empty search text gives an empty list. One thing to check is the null case: I drop the `?: emptyList()`. So `requestFunctions` probably hands over a non-null list, or `splitByFunctionType` accepts null, and I need to confirm which. A test should pin the order of `hotFunctionList` and the trailing all-function entry. It should also check that `funcBeans` after load matches what `onSearchTextChanged` produces for the same text.